Blocking a user from this flow does not reach the backend the way it should. Right now it only updates a locally held settings list. The blocked-users update should go through the remote game-state API, so the block actually takes effect server-side and the coroutine still suspends and resumes correctly.

In the state-machine branch for label 0, the code reads the userId and sets label to 1. It then calls friendsRepository.settings.updateList with ReviewRatingLevel.BLOCKED_USERS, the userId and true, passing this as the continuation. If that returns COROUTINE_SUSPENDED it propagates it; otherwise it returns Unit. The problem is that settings.updateList only touches the settings layer. What we want is the call on friendsRepository.source.api, updateGameState, with the same three arguments.

I could invoke updateGameState directly with this as the continuation. Instead I will wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: return COROUTINE_SUSPENDED when it suspends, and return Unit when it does not. It also avoids depending on the exact continuation-passing signature of updateGameState, which still needs a look. Both the suspending and non-suspending return paths should behave as before. A test should pin down that blocking calls the API with BLOCKED_USERS, the given userId and true, and that the state machine resumes correctly from label 1.